When the app runs in the interactive start harness, the local fake servers do not handle uploads, so the photo pick-and-upload flow cannot be tried end to end. Also, an intent started for a result is later logged a second time as a plain intent, which makes the log misleading. Uploads should work there, and each intent should be reported only once.

The harness calls Servers.start(app) with no upload handling, so the fake backend will probably reject the upload that follows the photos we return to the picker. I'll ask for uploads with upload = true. The start signature and the server side still need a look to confirm they accept this. In system(), we pop nextStartedActivityForResult and return early only when it is null. Robolectric's shadow also records the same activity in its plain started-activities queue, so that entry stays behind. The next call to system() then prints it as a plain INTENT.

The fix is to always drain nextStartedActivity next to the for-result one. If nothing was started for a result, we print the plain intent. If something was, we discard the duplicate. I'd rather not compare the two intents, because draining both keeps the queues in step. A test should start an activity for a result and check that exactly one INTENT line appears.